Reminders that repeat on chosen weekdays fire on the wrong day when the device locale's week starts on Monday, as in France. The next trigger must always be the upcoming chosen weekday counted forward from today, whatever day the locale's week begins on.

Right now Reminder's nextTriggerTime clones now and sets Calendar.DAY_OF_WEEK to dayOfWeek + 1, so it moves within the current calendar week. Which week that is depends on the locale's first day of the week. With a Monday start, asking for Sunday from a weekday jumps forward to the end of that week rather than back. Other mismatches between the chosen day and today can also come out off by a week, probably in ways the later "push a week ahead" step doesn't fix. The fix is to add dayOfWeek - todayOfWeek days to today with DAY_OF_YEAR. That is plain day arithmetic, so it can't depend on the locale. The existing fallback keeps working: when nothing later in the week matches, the first listed day is used and then pushed a week ahead.

For the test, I switch the default locale to Locale.FRANCE and restore it in a finally block. For each offset from 1 to 6 days, I check that a reminder set for that single weekday fires at todayPlus(offset, 12, 30). That covers every wrap past the end of the week.